The factory that binds MediumFeedSource to FeedSource is named after a "tracker", and so is its provide method and the module method it calls. The names have nothing to do with what the class provides, which misleads anyone reading or navigating the dependency wiring. The factory and its methods should be named after the FeedSource binding, consistent with the other renamed factories.

Right now TrackerFactory implements Factory<FeedSource>. Its get() resolves the MediumFeedSource provider and passes the result to the static provideTracker, which calls AppModule.bindTracker and null-checks the result with the standard non-@Nullable @Provides message. The behaviour is fine; only the naming is off. The same kind of mismatch runs through the sibling factories: ConfigFactory provides PreferenceStorage, CoreDataFactory provides Repository, and NameFactory and KeyFactory call module methods whose names do not match. I'm fixing these together so each name matches the type it returns.

I'll rename the class, constructor, create, and provideTracker to names based on FeedSource, and switch the module call to bindFeedSource. That means AppModule's bindTracker has to be renamed in step, or this won't compile. Any component or caller that references TrackerFactory.create or provideTracker probably needs updating too, so I need to search for those. Behaviour stays the same, including the null check and message. A test should confirm that get() returns whatever the module's binding returns for the provided MediumFeedSource, and that a null binding still fails the null check.